The callback handlers split out of DiscoverViewModel into the discover.callbacks package need to reach its navigator, its selneNo helper and the shared handleError path. Right now those are private, so the handlers cannot navigate or report stream errors the way the view model does.

DiscoverViewModel holds navigator and selneNo as private constructor properties. handleError is a private function that logs the throwable under the "ExperimentDiscoverViewModel" tag and shows a toast built by errorMessageConverter through commonBrabeLia. Handlers such as MoreEventHandler, SchemeEventHandler and UserPageClickHandler live in their own package and refer to DiscoverViewModel, so private members are out of their reach. I could copy the error logic into each handler, but that breaks the rule that every stream error is handled the same way.

So I am widening these three members to internal. That gives access within the module without putting them in the public API, and commonBrabeLia and the other dependencies stay private. Nothing changes at runtime. The handlers and their tracking calls, now using LogParams, have to compile against these members, and the InvokeAction caller probably needs a look too. A test should check that calling handleError from outside the view model still logs the error and shows the converted toast message.